PresencePublishCallback, which logs the channel each presence publish lands on, is written against terse, unreadable names for the PubNub callback base class and the logger. It should use the real PubNub and Timber APIs so the class reads clearly, the same as the other PubNub code in the package.

Right now PresencePublishCallback extends a class called f_2, overrides a method a_(String, Object), and logs through a_2.a. I can't tell what any of that means without looking somewhere else. Its sibling PubNubListenerBase is moving to com.pubnub.api.Callback, where a_ routes to successCallback. PresenceAdvertiser is moving to Pubnub.publish and Timber. So this class should follow: extend Callback, override successCallback, and log with Timber.d. The message text and format argument stay exactly as they are.

The @Override annotation is my check. If successCallback isn't the right signature on Callback, the build fails instead of quietly leaving a method that never gets called. The advertiser field and the constructor don't change. I don't expect any behavior change. A test could publish through a stubbed Pubnub and check that the success path logs "Published my nearby data to: %s" with the channel name. The error path should probably still be reviewed separately, because this class only handles success.